The stevmatic mob gets a different entity id on every launch and on each side, so client and server can disagree about which entity is which. It needs an id that is the same everywhere and every time, like the mod's other mobs.

Today preInit takes the id from MathHelper.func_188210_a().hashCode(). That is the hash of a fresh random UUID, so it changes each run and differs between client and server. The value goes into both mobid and EntityRegistry.registerModEntity, so a mismatch probably breaks spawning and syncing of stevmatic. I can't derive a stable value from anything random. A hardcoded id is the simplest fix, and the sibling mobs are getting the same treatment: 1 through 6, 9, 10 and 12 are taken. I'll use 11, which must stay unique within the mod, and I still need to check the mob files I haven't looked at for clashes. With that call gone, the MathHelper import is unused and can go.

The fall override casts x, y and z to ints, then calls super.func_180430_e(distance, damageMultiplier) and does nothing further. The other mobs are dropping that super call too, so stevmatic's fall hook should match them and no longer run the base handling. A test should check that the registered id is 11 on both sides across restarts, and that a fall no longer goes through the base method.